When there is no network, a request run through ShawshankHttpAsyncTask finishes with result code 2 and then calls no listener method at all. Callers never hear that the request failed, so spinners and retry logic hang. A no-network result should reach the listener as a failure.

Right now the no-network branch sets response.resultCode to 2 and returns at once with no model. In onPostExecute, after shawshankRequestWrapper.onFinished(), the listener is called only for code 0 (onSuccess) or code 1 (onFail), so code 2 is dropped silently. The comments even say so. The simplest fix is to route code 2 into the existing onFail branch next to code 1. A new listener method for "offline" would mean changing every implementer. Listeners that care can still tell offline apart from other failures by reading resultCode on the response.

Implementers of onFail should probably be checked, since some may read the model or other fields that stay empty in the code-2 case. Both comments need updating to match. A test should confirm that with the network off, onFail fires exactly once with resultCode 2 and onSuccess is never called. It should also confirm that codes 0 and 1 behave as before.